The onComplete callbacks of OnCompleteListener are annotated with an unclear nonnull-style annotation, InfoStylesCentered.NonceCenterCopyrights_2, in place of the standard AndroidX one. It tells readers, lint and Kotlin callers nothing reliable. Every listener's Task parameter should carry the standard non-null marker instead.

Right now the OnCompleteListener interface declares onComplete with its Task parameter marked @NonceCenterCopyrights_2. That annotation is imported from the InfoStylesCentered package, and it is unclear what it means. Implementations such as infoCallback in CallConfirmController repeat the same marker. Tooling probably doesn't treat it as a nullness annotation, so the non-null contract on the Task parameter isn't enforced. I'm replacing the import and every use with androidx.annotation.NonNull.

The interface and all implementers have to change together. An implementer whose annotation doesn't match the interface would give lint a mismatch, and a leftover import would keep the odd dependency around. Several other implementers get the same edit, including RemoteDataViewModel, VideoApi, VideoDetailActivity, the game JS bridges, ProfileEditActivity and AnalyticsReporter. Other files probably still use the old import, so I'll search for it.

Behaviour doesn't change. The early-return guards in infoCallback stay as they are. A test is mainly a clean compile plus a lint run with no nullness mismatch warnings.